The gift theme list keeps each theme's identifier in a field called `message` on `ResultInfo`. The value is really the theme name. It forms the thumbnail file name and is what gets passed when a download starts. The misleading name makes the adapter and the fragment harder to read. The field should be named for what it holds, and the list should show and download themes exactly as it does now.

Right now `bindItem` builds each row's thumbnail URI from the decrypted prefix, `items.get(position).message` and ".png". The click handler passes that same `message` to `GiftThemeListActivity.downloadTheme` along with the position. On the other side, `GiftThemeListFragment` fills `message` with the theme string, which starts with "n" and also names the local .png it checks to decide on code 99. So the field never holds a message. It holds a theme name. I'll rename the field to `name` and update the `ResultInfo` doc comment. Adding a separate field and leaving `message` in place would just make two names for one value, so a plain rename is better.

Each place that writes or reads the field has to move together. That means both assignments in the fragment and both reads in the adapter, the thumbnail and the download. Any other user of `ResultInfo.message` still needs a look, but the compiler will flag whatever I miss. Behaviour should stay the same: the thumbnail URI, the installed state for code 99 and the argument to `downloadTheme` are unchanged. A test should check that a theme string given to the fragment ends up unchanged in the thumbnail URI and in the `downloadTheme` call.